On the payment requests list, the floating "new request" button opens the old payment request form rather than the QR-code payment request screen. Users should land on the QR-code screen when they start a new request, so the list leads to the flow they are meant to use.

Today the fragment's floating button builds an Intent for PaymentRequestActivity, starts it, and plays the push_left_in/push_left_out transition. The class comment also names PaymentRequestActivity as the screen it opens. The wanted target is PaymentRequestQRCodectivity. Its spelling is unclear, but the Intent has to use the name exactly as the class declares it. Renaming that class would ripple into other code and is not part of this task. So I only swap the import, the Intent target and the comment. The transition stays as it is, and no extras are passed now or afterwards.

I still need to check that PaymentRequestQRCodectivity is declared in the manifest. I also want to check whether anything else still opens PaymentRequestActivity before anyone thinks about dropping it. A test should reach this fragment, probably through MasterActivity's payment-requests menu entry. It should tap the floating button and assert that the started intent's component is PaymentRequestQRCodectivity, not PaymentRequestActivity.